The channel edit screen still calls RxJava and helper methods under short, unclear names such as w0, y4, M2 and t4. Other utilities in the project are moving to readable, standard names, so this screen falls out of step and may stop compiling. It should use the same names as the surrounding code. Behaviour must stay the same: the edited channel order is saved off the main thread, and the completion work runs on the main thread. The tip view's visibility and the channel event handling must also keep working.

Today saveInBackground shows the progress dialog, then builds an Observable through w0. It chains y4(Schedulers.e()) and M2(AndroidSchedulers.mainThread()) and subscribes with t4. The names are unclear, but the matching ArticleUtils and DbHelper code maps them to create, subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe. I use those standard calls here so the order save still runs on an IO thread and onCompleted, which calls notifyChannelChanged, still lands on the main thread.

A few other calls in this fragment probably need to follow renames elsewhere. CompatUtils.setViewVisible becomes setVisible. The channel event's channelItem field is read as item. The per-row save in saveChannelOrder calls DbHelper.upsert instead of update, with the same "id=?" selection and id argument. Upsert probably also inserts a channel row that is missing, where update would silently skip it; I still need to confirm what DbHelper.upsert does. The sort values, starting at i + 10000, and the isNew flags for subscribed and addable channels stay as they are, so the "isNew=1 ... sort ASC" reload order is unchanged. The early returns for a null event or a null item also stay.

I also have to check that CompatUtils and the event class really expose the new names. The file must compile against them, and Observable's subscribe overload that takes a Subscriber must accept the Subscriber<Object> used here. A test should save a reordered grid and reload it. Subscribed channels should have isNew false and addable ones isNew true, each in grid order. The test should also check that the completion runnable runs on the main thread after the dialog is shown.